The photo-review and photo-upload journey tests skip the gallery picker. They inject a fake "reviewiamgelist" result instead of actually choosing photos, so the picker's grid, its tick handling and its confirm button are never exercised. The tests should pick photos through the picker's real screen, the way a user does.

Right now J11 and J12 open the gallery activity and then call shadowOf(...).receiveResult with a hand-built Intent carrying TestApp.photos(2). That means the tests don't care what the picker shows or does. With TestApp.gallery now backing MediaStore with a fake provider, the picker can list real files, so the tests can drive it properly. In Screens I'm adding a helper that takes the picker activity and a count. It finds photo_upload_gallery_grid, touches each of the first count children's photo_upload_gallery_screen_block, and then presses the header button drop_img_btn1. It then returns back(picker), so the result goes through the picker's own code path.

The grid children only exist once the grid has been laid out. So the helper depends on the picker having populated the grid, and the count must not exceed the number of visible cells. J12 stocks three photos and picks two, which exercises a partial selection. If the confirm button isn't shown, I throw an AssertionError that includes texts(picker). A failure then says what the header looked like, rather than the test silently tapping a hidden view. The tests should verify that the image screen that opens afterwards receives the chosen photos.